On the home screen nothing responds to taps. The header cards look clickable but open nothing. The tab strip never changes its selection and never swaps the content below it. Tapping a header should open the create screen for that header's kind of content. Tapping a tab should make it the only highlighted tab and show the matching page underneath: history for the second tab, templates otherwise. Fragment switching on this screen should also go through the standard AndroidX fragment API, like the other screens being moved to it, rather than the current unclear helper types.

Today `headerListener` and `tabListener` are empty anonymous implementations, so `HeaderAdapter` and `TabAdapter` call into nothing. `showFragment` does exist, but it builds a `FragmentTransactionRecord` around whatever `getActivity().M()` returns. It sets a raw `transition = 4097` and commits. The names give no sign of which manager is really used. Also, each `HeaderItem` receives its titles and text colours from resources, but nothing tells it what kind of content it stands for. So even a working click handler would have nothing to pass to the create screen.

For headers, I'll give each item a `type` taken from a new integer resource array, `home_header_item_types`, filled the same way as `headersTextColors`. On click I start `AICreateActivity` with that value as the `"type"` extra. `AICreateActivity` already branches on a `type` when it picks a fragment, so this fits. I still need to confirm that the extra key it reads is exactly `"type"`. The array must be added to the resources with entries in header order. The loop indexes `headers.get(i)` by the array's length, just like the colour loop, so a longer array would throw. The counts have to match.

For tabs, `onTabSelected(position)` marks only the tapped tab as `selected` and calls `setupTabs()` to redraw. It then shows `EmailHistoryFragment` when the position is 1 and `TemplateFragment` in every other case. That follows the existing `showHistory` idea that the second tab is history. I'm tying it to a fixed index rather than to a field on the tab item because the tabs come from fixed resources. If the tab order ever changes, this mapping has to change with it.

For `showFragment`, I'll use `getChildFragmentManager()` with `replace`, `addToBackStack(fragment.toString())` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That constant has the value 4097, so the animation stays as it is. I'm choosing the child manager over the activity's manager because `fmContainerHome` lives inside this fragment's view, and the fragment should own what goes into its own container. That does move the back-stack entries into the child manager. I need to check that Back still pops to the previous page on this screen and doesn't just leave the host. I also need to check that `Intent` and `AICreateActivity` are imported in this file, and that the removed compat imports aren't used anywhere else in it.

A test should check three things. Selecting position 1 puts `EmailHistoryFragment` in `fmContainerHome` and leaves exactly one tab selected. Selecting position 0 shows `TemplateFragment`. Clicking a header starts `AICreateActivity` with a `"type"` extra equal to that header's value from the resource array. It would also help to confirm that two tab switches followed by Back restores the earlier page.